The ResponseListener callbacks in EverydayReportActivity name their integer argument mReason. Other activities call the same argument connectStatus, resultCode, status or type. That value is really the request code passed to HttpRequester.request. The misleading and inconsistent names make it hard to see which branch a reply takes. The argument should be named for what it is, the same way everywhere.

In EverydayReportActivity, the one request is sent as HttpRequester.request(0, ...). onSuccess, onNoData and onFailure all take an int called mReason. Nothing reads it: onSuccess parses images and then the rest of the reply, and the other two methods are empty. The name suggests a failure reason, but the value is the code the caller picked when it sent the request. Other listeners already branch on that same value under other names, such as TobememberActivity's switch on cases 0 to 3 and FillInfoActivity's case 1.

Renaming the parameter to requestCode in every implementation is a pure rename with no change in behaviour. The comment in sendRequest that refers to mReason has to change with it. Here the argument is unused, so nothing else in the file depends on it. The other activities, and probably the ResponseListener interface itself, get the same rename so the name is the same everywhere. Since nothing changes at runtime, a successful compile is the main check.